The Realm migration resolves the shop subscriptions manager and the guest repository through `GlobalContext.get` from an unclear `di` package. Other classes are being moved onto Koin's standard Java lookup. The migration should resolve the same two dependencies through that same lookup, so dependency access stays consistent across the codebase.

Right now `QuanolioMigration` imports `di.GlobalContext` and calls `GlobalContext.get(...)` in two places. One is in the 70→71 step, which casts the result to `IShopSubscriptionsManager` so it can move subscribed shops out of the database. The other is where it casts to `IGuestRepository` before transforming the "Guest" schema. Elsewhere, classes like `AuthFacade` and `MainActivity` are switching from cryptic helpers such as `ha.a_2.a` and `ha.a_2.e` to `KoinJavaComponent.get` and `inject`. So `di.GlobalContext` should go here as well, and I'll use `KoinJavaComponent.get` for both lookups.

Migrations run eagerly, the moment a Realm is opened, so I want `get` and not lazy `inject`. The casts stay, and the surrounding migration logic stays exactly as it is. One edge case matters: Koin has to be started before the Realm is configured. Otherwise the lookup fails in the middle of a migration, and the app startup order probably needs a look. A test should run the migration across versions 70→71 and on into the Guest transform, with Koin modules loaded, and confirm that both dependencies resolve.